When the WebView's render process is killed while an HTML file is open in the user center's HTML viewer, the viewer does not recover reliably. It tries to reload the page inside the same WebView. The system does not allow a WebView to be reused once its render process has died, so the viewer can end up blank, stuck, or failing again. After a render-process loss, the viewer should start a clean load of the same file and show the page again, or show its normal error.

At present `onRenderProcessGone` logs and reports the crash, sets `loadedHtml` to null, and calls `view.reload()` on the WebView it was given. The idea is that `update` re-pushes `html` whenever it differs from `loadedHtml`, so the same string gets loaded again. That does not work, because once the render process is gone the WebView instance is dead. Calling `reload()` on it, or pushing new content into it, is not supported. The `true` return keeps the app alive, but the UI is left holding a broken view.

The code already has a path that gives each attempt a fresh WebView. The load effect sets `html = null`, which drops the WebView from composition until the read finishes, and that effect re-runs when `loadToken` changes. I want to reuse that path and not try to patch the old view. In the callback I detach the dead view from its parent `ViewGroup` and call `destroy()` on it. Then I clear `html` and increment `loadToken`, so the effect reads the file again and composition builds a new WebView. Because the load effect now owns the restart, it should also reset `loadedHtml` alongside `html`. Otherwise a stale `loadedHtml` equal to the re-read string could stop `update` from pushing content into the new WebView. The effect's own missing-file handling then covers the case where the file has vanished in the meantime.

Edge cases: `view` is nullable in the callback, and the parent cast has to tolerate the view already being detached. I also need to update the `onPageFinished` comment and the KDoc, since they describe the old reload behaviour. A test should simulate render-process loss and check three things: a new WebView is created, the page reaches Loaded, and the old view is destroyed and never reused.